In the face tag editor, tapping an existing face rectangle to move it does not work. The hit test only matches a tap near the top-left corner of the image, not the rectangle the user sees. Separately, a zoom that arrives before the pinch detector is set up can crash the view. Taps on a visible rectangle should select it, and early zoom events should not crash.

Right now getTouchedRect compares the touch point against rect.startX and rect.startY. The existing comment says this class never assigns those fields, so they probably stay at 0. The box being tested is therefore anchored at the origin, not at the rectangle's real position. When a tap lands on a real rectangle away from the origin, the caller never gets the touched rectangle to recentre on xTouch/yTouch. RectangleArea has integer left and top fields, which the comment I'm writing describes as kept in step with the centre and width. I still need to check that every place that updates centerX, centerY or width also refreshes left and top. If any path skips that, I'll get the same stale-box problem again. The height is tested with width, so the box stays square, which matches how the rectangles appear to be sized. I'll update the caller's comment so it no longer mentions startX/startY.

onZoom can run from super's setup before mScaleDetector is created. Calling isInProgress on null would crash there, so I'll treat a null detector as "not pinching" and store the scale. A test should check that a tap inside a rectangle placed away from the origin returns that rectangle, and that calling onZoom before detector setup does not throw.